The love screen's title bar is wired through single-letter calls like `titleBar.a(...)` and an anonymous `com.hjq.bar.c` whose callbacks are just `a`, `b` and `c`. Nobody can tell which callback is the back button. I want the screen written against the title bar library's named API, matching the other activities, while keeping the same title and back-to-close behaviour.

Right now the activity sets the title with `titleBar.a(getString(R.string.love_hx))` and registers an anonymous `com.hjq.bar.c`. Its `a(View)` calls `finish()`, and `b(View)` and `c(View)` are empty. The names say nothing, so it is unclear which is the left, title or right click. The same pattern shows up in RealNameActivity, ImageVideoActivity, MyImageListActivity and MyCircleBusinessActivity, so this is one sweep across activities. I am not fixing a single screen.

I will switch to `setTitle`, `setOnTitleBarListener` and `OnTitleBarListener` with `onLeftClick`, `onTitleClick` and `onRightClick`. The mapping has to be exact: `a` becomes left and keeps `finish()`, `b` becomes title, and `c` becomes right. Getting that wrong would silently move the close action onto another tap. The title string resource stays the same. The library version in use probably needs a check to confirm it exposes these names. A quick check should confirm that the title shows the `love_hx` text and that tapping left closes the activity.